The input adapter for `FilterInput` refers to its collaborators by short, unclear names: the adapter interface, the JSON reader and writer, the custom scalar registry, the "present" optional value and the adapter helper holder. Nobody reading or maintaining it can tell which Apollo runtime types it relies on. The sibling input adapters have the same problem. I want these adapters to name the Apollo API types directly, so their dependencies are obvious and the code reads against the library's real vocabulary. How they serialize inputs must stay exactly the same.

Today `FilterInputAdapter` implements `v3.a_2`. Its read method `b` takes a `z3.f_2` reader and a `B_2` and always throws `IllegalStateException("Input type used in output position")`. Its write method `m` takes a `z3.g_2` writer and casts the object to `FilterInput`. It then looks at `equals`, `in`, `not` and `notIn` in that order. Each field is typed `O_2` and is written only if it is a `P_2`. For each present field, `m` writes the key with `N0` and then passes the value to an adapter built from `v3.k_2` helpers. `equals` and `not` use `v3.k_2.d(v3.k_2.e)`. `in` and `notIn` use `v3.k_2.d(v3.k_2.b(v3.k_2.a(v3.k_2.a)))`. The logic is simple. The trouble is that none of the type names say what they are.

These map onto Apollo's API. `v3.a_2` is `Adapter`, and the reader and writer are `json.JsonReader` and `json.JsonWriter`. `B_2` is `CustomScalarAdapters`, `P_2` is `Optional.Present`, and `v3.k_2` is `Adapters`, with `e` being its `StringAdapter`. I'll import `CustomScalarAdapters` and `Optional`. I'll write `Adapter`, the JSON types and `Adapters` fully qualified, probably to avoid clashing with other names in this package. `O_2` stays imported and stays the declared type of the local variables. The field types on `FilterInput` are probably still declared that way, so narrowing them here would not compile or would hide a mismatch.

I could also rename the methods themselves (`b`, `m`, `N0`, `d`, `v`, `a`). That would need the interface and helper signatures to change as well. It would also widen the change well beyond naming the types. I'm keeping every member call as it is, so only the type references change and the runtime behaviour is the same by construction. The nested helper `Adapters.a(Adapters.a)` looks odd, with the same name used as both a method and a field, but I am mapping it one to one and not reinterpreting it.

The edge cases come straight from the current code and must survive. A field that is not `Optional.Present` emits no key at all. Keys are still written before their values, and the order `equals`, `in`, `not`, `notIn` is unchanged. Reading still throws with the same message. The casts change from `(P_2)` to `(Optional.Present)`. The `instanceof` checks use the same type, so no new `ClassCastException` can appear.

The same treatment applies to `WhereInputAdapter`, `ComplexFilterAdapter` and `SortInputAdapter`. In `SortInputAdapter` the `direction` local becomes `Optional.Present`, and that needs checking against how `SortInput.direction` is declared. Tests should serialize a `FilterInput` with all four fields present and confirm the four keys appear in order with the expected values. They should also cover a mix of present and absent fields, checking that absent keys are omitted, and check that calling `b` throws `IllegalStateException` with the exact message.